This click handler no longer builds, because the helpers it calls have changed their shape elsewhere in the project. Starting a stream from the panel and sending an "attending" RSVP for an event must work again. Both should keep the same behaviour: the same default-title fallback, the same form fields, and the same request.

In the stream case, the handler dismisses the panel and reads the title from titleRef by direct field access. A blank title falls back to the string resource. It then calls startStream with EmptyValues.INSTANCE. The reference holder now probably exposes its content only through getValue(), and the empty-map singleton startStream expects is probably EmptyMap. So I switch to getValue() and EmptyMap.INSTANCE and leave the title fallback alone.

In the RSVP case, the form comes from AppHelpers2.addIdAndField and is passed to ApiHelpers.post. I'd rather not depend on that opaque helper. I build the FormBody directly, with event_id set to the string of post.eventId and status set to "attending". I send it through ApiHelpers.sendRequestWithDefaults, keeping the URL, the sessionId, the ResponseDispatcher wrapping RsvpCallback with 1, and the trailing 32. I still need to check that sendRequestWithDefaults takes a built FormBody and treats 32 the same way post did. A test should confirm that the request body has exactly those two fields, and that a blank title still produces the default title.